The home timeline fragment, along with several sibling list fragments, calls the fragment's base accessors through unclear one-letter names: j() for the arguments bundle, m() for resources, i() for the tag, s() for the hidden check, and k() in places for the context. Reading the lifecycle code means guessing what each letter does. This makes mistakes easy when editing the start/pause and orientation logic. The goal is for these call sites to use the standard, descriptive fragment accessors, with behaviour exactly as it is today, so that the timeline code can be read and reviewed.

In HomeTimelineFragment the view creation method reads accountId from a bundle obtained through j(), falling back to -1L. Three places that build or refresh the TimelineAdapter pass m().getConfiguration().orientation into setViewMode. After the view is created, the fragment hands i() to callback.onFragmentViewCreated. The s() check gates three things: pushing the new orientation in onConfigurationChanged, startTimeline in the u() override, and pauseTimeline in the v() override. Judging by how each result is used, j() yields the arguments, m() the resources, i() the tag and s() whether the fragment is hidden. The names give none of that away, and that is the whole problem.

The fix is to call getArguments(), getResources(), getTag() and isHidden() directly at those sites. I limit the work to calls that have an obvious standard counterpart. Some names stay as they are: the u() and v() overrides, plus l() and n(). u() and v() are overrides of the base class, so renaming them here would break the override unless the base changes too. l() and n() feed the adapter constructor and the fragment transaction that hides the fragment, and I would rather confirm exactly what they return before touching them. Renaming the base methods themselves is out of scope. This is about readable call sites, not a wider refactor.

The main risk is that a named accessor might differ subtly from the letter it replaces. One example is getResources() behaving differently when the fragment is not attached. All the orientation reads happen in loader and adapter paths that run while the fragment has a view, so this probably doesn't matter, but it still needs a quick check against the base fragment. The inverted conditions need care: each one is !s() and must become !isHidden(), not isHidden(). Otherwise hidden fragments would start timelines and visible ones would stay paused.

The same pattern appears in UserFavoritesFragment, SearchFragment, TwitterFollowersFragment and TwitterMemberListFragment, and in further files that extend the same bases. I update them together so the codebase doesn't mix both spellings. SearchFragment also builds its search-options dialog from k(), which becomes getContext().

A test should pin down unchanged behaviour. The accountId from the arguments should still default to -1L when the key is missing. The adapter should receive the current configuration orientation. The tag should be forwarded to onFragmentViewCreated. When the fragment is hidden, onConfigurationChanged should leave the adapter untouched, and the u() and v() overrides should skip startTimeline and pauseTimeline. When it is visible, both should run.